On the Sunmi printer, startSP always reports SUCCESS, even when the printer raises an exception, the buffer run fails, or the print itself fails, for example with jammed paper. It also returns too early. The run-result callback clears the wait before the print has finished, so the caller moves on while the job is still printing. The wanted behaviour is that startSP waits until the print has really finished and returns GENERIC_ERROR whenever the job did not print. Callers need this to detect a failed receipt and react to it instead of assuming it printed.

Right now startSP sets busy to true, commits the buffer with exitPrinterBufferWithCallback, and polls every 100 ms until a callback clears busy. Then it returns SUCCESS without condition. Three callbacks clear busy: onRunResult, onRaiseException and onPrintResult. Whichever fires first ends the wait, so a successful onRunResult lets startSP return before onPrintResult arrives. None of them records an outcome, so a failure code in onPrintResult or a false isSuccess has no effect on the result.

I'll add a volatile printResult field, reset it to SUCCESS next to busy before the commit, and return it at the end. I'll also make busy volatile, since the callbacks write it from another thread while startSP polls it. onRaiseException sets GENERIC_ERROR and then clears busy. onRunResult ends the wait only when the run failed, and first it sets GENERIC_ERROR. A run that succeeds leaves the wait to the print result. onPrintResult sets GENERIC_ERROR for any nonzero code. I considered a latch, but the existing polling loop works once the right callback is the one that ends it, so I'll keep the loop.

Placement in onPrintResult matters. That callback clears the buffer and reinitialises it after every result. If busy were cleared at the top, startSP could return, the caller could start the next job, and the clear and reinit running after it would wipe that job. So busy gets cleared last, after the buffer handling. Edge cases: a run that succeeds but never gets a print result will now block. The loop's exit conditions still need a check to confirm there is a bound. Also, a failed run might still be followed by a print result. The docs on startSP need to say when GENERIC_ERROR is returned.

A test should fake a SunmiPrinterService whose exitPrinterBufferWithCallback reports onRunResult(true) and then, after a delay on another thread, onPrintResult with a nonzero code. It should assert that startSP returns GENERIC_ERROR. That shows startSP waits past the run result and reports the print failure. The existing happy-path print test should still get SUCCESS.